Logging in by SMS with a phone number outside mainland China, for example +81, loses the country code. The code is sent and the account's phone saved under the bare national digits, so the number can be mixed up with a +86 one. The full international number should be kept.

Today the login test enters a +81 number and correctly expects the code screen to say "已发送验证码至+81 137 0000 0001". It then still reads the SMS code from the server under "13700000001" and expects UserUtil.getUserPhone to return "13700000001". So the chosen country code only reaches the display: the SMS request and the saved user phone both use the national digits alone. A Japanese 13700000001 and a Chinese 13700000001 would then be the same account.

I'll fix the app side (in other files) so the SMS request carries the dialling prefix and the stored phone keeps the country digits. In the test, the code lookup becomes "+8113700000001" and the expected phone becomes "8113700000001". The assertion gets a message saying that a number outside +86 keeps its own digits. The +86 path is the edge case: the study-plan test now looks its code up under "+8613700000003", so the server keys codes by the full number for every region. Whether a +86 phone is stored without its prefix is probably the intended behaviour, but I still need to check it. The display text on the code screen should stay as it is.